The home screen's click listener is hard to read. Each branch of its click handler works on the same activity, but through locals named activity, activity2 and so on up to activity6. The constructor parameter is called homeActivity, while the field it fills is just activity. A reader cannot tell from a name which branch opens the drawer, shows the disclaimer, opens favourites, shares, links to more apps or asks for a rating. The names should say what each branch does, so the handler is easier to review and maintain. Nothing the user sees should change.

The listener keeps a kind and a HomeActivity, and onClick switches on kind. Kind 0 opens the drawer_layout drawer on the left. Kind 1 builds a MaterialDialog with the dialog_disclaimer custom view and shows it. Kind 2 starts FavoriteActivity. Kind 3 sends a text/plain chooser titled "Share to". The text is the share_message string, a space, then a store link built from the package name. Kind 4 opens the more_app_link string as a VIEW intent. The default branch tries a market:// URI for the package. If it gets ActivityNotFoundException, it opens the http store page instead. Every branch first copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with "this$0".

These locals are what make the handler hard to follow. In Java, the cases of a switch share one block scope, so each local needs its own name. Here that was done with numeric suffixes, activity through activity6. Some are typed HomeActivity and some plain Activity. The first is named activity, the same as the field, which adds to the confusion. The numbers say only where a branch sits, not what it does. In the constructor, the parameter homeActivity differs from the field activity for no clear reason.

I will name each local after its branch: drawerActivity, disclaimerActivity, favoritesActivity, shareActivity, moreAppsActivity and rateActivity. I will rename the constructor parameter to activity, so the assignment reads this.activity = activity. I considered a bigger cleanup. I could drop the locals and use this.activity directly, remove the redundant null checks, or move each branch into its own method. Any of those changes more than names and is harder to check for equal behaviour. With a pure rename I keep every call, its order, and the declared types: HomeActivity for the first three, Activity for the rest. The null check and its "this$0" message also stay the same.

The scope rule still applies, so all six new names must differ from each other and from anything else declared in the switch block. storeLink, shareText, intent and disclaimerDialog stay as they are, and none of the new names clashes with them. The "unused" name in the catch clause, like intent, also stays as a general name. The existing comments on the share and rate branches still read correctly after the rename, so I keep them. The mixed indentation on the default branch's first line is only layout, and I leave it alone.

Sibling listeners get the same treatment so the project reads the same way throughout. WallpaperChoiceListener uses home, lock and both prefixes per branch. MultiClickListener's fragment and item parameters and DialogDismissListener's activity parameter get the same kind of rename. In PhotoViewCallbacks the doc comment names loadImage, and the locals become activity and preferences. Callers pass the constructor's arguments by position, so renaming a parameter should not affect them. I still need to check that nothing else refers to these names.

A test should confirm behaviour for each kind. Kind 0 opens the drawer on the left. Kind 1 shows the disclaimer dialog. Kind 2 starts FavoriteActivity. Kind 3 sends a text/plain intent whose extra text is the share message, one space, then the store URL with the package name. Kind 4 opens the more-apps link. Any other kind tries the market URI first and falls back to the http store URL when no activity handles it. Because this is a rename, those checks should pass the same before and after.